The appointment list screen has the server's host and port written into its data request and into the picture address it hands to the detail screen. Other list screens repeat the same literal, so moving the server means editing many places. The list also opens its own detail screen, and that screen only copes with a single picture. Each tapped item should instead open the shared window-detail screen and show every picture that row lists.

Right now YuYueActivity builds its url template from a literal host and port. In onItemClick it starts DetailYuYueActivity and passes img_url as a single string: that same host joined with the row's ImgInfo. ImgInfo can hold several comma-separated relative paths, and gluing the whole field onto one prefix produces a broken address as soon as there is more than one picture. Most list screens repeat the literal address, so I'm switching this template to MyApplication.getServer(), the same call most sibling screens now use. The url template keeps its type/num/tPage/tCount placeholders as they are, so initLayout's replacements are not affected.

For the click, I want to send the item to DetailWindowQueryMsgActivity, which takes img_url as a String array and probably joins each entry to the server itself. So I pass messageItems.get(position).ImgInfo.split(",") and do not prefix it here. I take it from the clicked row and not from some shared field, because that is the mistake WindowQueryListActivity made: its urls held only the last row's pictures. Edge cases: an empty ImgInfo splits into one empty string, and a null ImgInfo would throw. The detail screen's handling of an empty entry still needs a look. I also need to check that the other extras (title, Tel, Address, Dm, Ln) match the keys the window-detail screen reads. A test should tap rows with one, several and no pictures and confirm each opens with exactly its own images.